When the server returns a failed response while loading a demand or pin for the detail screen, the timetable screen still opens DemandDetailActivity or PinDetailActivity with whatever data came back, which may be null. A failed lookup should open no detail screen.

In TimetableAnotherActivity, the two onSuccess callbacks parse the body into a ResponseEntity of DemandModel or PinModel and take getData() unconditionally. They then build an Intent for the matching detail activity and put the model in a Bundle. onSuccess only means the HTTP call completed, not that the server agreed. An error payload still reaches this code, so the detail screen can open with a null or incomplete model and probably crash or show blanks there.

The simplest fix is to check responseEntity.isOk() right after parsing and return early if it fails, so no model is assigned and no Intent starts. I could instead null-check getData(), but isOk() states the server's verdict directly. The same pattern exists in OnlineRechargeAcitivity and OrderDetailsActivity, so they get the identical guard. A toast on failure might help; whatever existing error reporting does still needs a look. Tests should pin down that a not-ok response starts no activity and an ok one still starts it with the model.